Dismissing an article can crash when the pending item carries no filter words, because building the dislike report assumes the list exists. Separately, the notify bar hides its cancel/action area unless the message is immediate, even when a cancel label is supplied, so that action never appears.

When the dislike payload is assembled, the code walks mPendingItem.filterWords to collect the selected words into a JSONArray. Items can probably arrive without filter words, and then the for-each throws a NullPointerException inside the try block. I'll guard the loop with a null check so that in that case an empty "filter_words" array is still put. I prefer that to skipping the key, so the payload keeps the same shape. The "extra" field and the rest of the payload stay as they are.

In the notify-view method, the visibility of mNotifyViewCancelLayout depends only on the immediate flag. So a caller passing a positive cancelResId, which asks for a cancel button, gets it hidden when immediate is false. I'll make the layout visible when immediate is true or cancelResId > 0. Tests should cover a null filterWords list giving an empty array, and a non-immediate call with cancelResId > 0 showing the cancel layout.